Several local variables in HairDyePanel have names that say nothing about what they hold. There is `m` for a colour-reference map, `pattern2` for a rebuilt supported pattern, and `tmp` used three times for unrelated lists. The code around them is dense, and readers have to trace each one to learn its purpose. This is hardest in the palette chip code, where an index comment refers to `tmp.get(i - 1)`. I want these locals renamed so their intent is clear, with no change in behaviour. The code is easy to misread, and clearer names lower the risk when it is edited later.

The sku-set pattern update loop walks `styleData.getPaletteGuids()`. For each palette it builds an EnumMap keyed by `SkuSetSupportedPattern.ColorReferenceKeys` that holds the guid, palette colour index, colour intensity and shine intensity, and stores it in a variable named `m`. It then builds a new `SkuSetSupportedPattern` called `pattern2`, sets it on `skuSetPalette`, and writes it out through `PanelDataCenter.SupportedPatterns.a`. `pattern2` sits next to the original `pattern`, so it reads like a second pattern of the same kind. It is really the rebuilt replacement, and the comment already calls it "the rebuilt one". I'll name it `rebuiltPattern` and the map `colorReference`, which matches the key enum's name.

In `populatePalettes`, `tmp` is a copy of the incoming palettes. A leading placeholder with an empty GUID is dropped from it, and then it sets `paletteSize`, is passed to `prepareColorTransfer`, and is captured by the lambda that calls `bindPaletteItems`. It is the list of palettes that actually become chips, so `shownPalettes` fits. The comment that maps item i to `tmp.get(i - 1)` has to be updated too. Otherwise it names a variable that no longer exists, and that is exactly the mapping a reader needs to trust.

The chip item class has two more `tmp` locals. `getColors` returns defensive copies of each `PrimitiveColor`, so `copies` fits. The method that builds a replacement list before calling `setColors` relies on that list being separate from `colors`, as its comment explains, because `setColors` clears before refilling. Calling that list `newColors` makes the aliasing point clearer than `tmp` did.

I'm choosing renames over any restructuring. Pulling the map construction into a helper, or collapsing the copy loops, is tempting, but either would mix refactoring into what should be a pure readability pass. These are all method-local names, so no callers elsewhere are affected. The one thing I have to keep exact is lambda capture. `shownPalettes` is captured in the subscribe lambda, so it must stay effectively final, and renaming does not change that. `paletteSize` keeps its name. I'll also check that the new names don't shadow any field or parameter in these scopes. `colorReference`, `rebuiltPattern`, `shownPalettes`, `copies` and `newColors` all need that check against the enclosing classes.

The edge cases are the same as today. The rename doesn't touch the empty-list guard or the placeholder removal in `populatePalettes`. It also leaves alone the loop that indexes `supportedPatternColors`, `getColorIntensities` and `getShineIntensities` by `i`, with its existing note that they must be at least as long as the guid list. I'm deliberately not fixing anything there, because this change is only about names. The raw `(Collection)` cast in `setPatterns` stays as it is.

Behaviour should not change at all, so no new test logic is needed. A compile plus the existing tests for the hair dye panel should be enough. If any exist, the useful ones to pin down are that placeholder removal still yields chips at indices 1..paletteSize mapped to the right palettes, and that the rebuilt pattern still carries one colour reference per palette guid with the same four keys.